The hazard location selection helper no longer builds against the current menu button view. The view now exposes its bottom-text visibility as a property instead of a setter method, and the facility, division and plot buttons still call the old form. The helper needs to compile against this API while keeping its behaviour unchanged: a selected facility, division or plot shows its name under the button, and a cleared one hides that text. Related hazard screens need the same fix so that the hazard statement feature builds and works again.

The helper drives three menu buttons: facilityButton, divisionButton and plotButton. When a real facility or division is chosen (its id is not -1 and its name is not empty), the helper sets the matching selection flag. It then turns on the bottom text, writes the name into textBottom and swaps in the content drawable. Choosing a new facility also clears isLocationDivisionSelected. When nothing is chosen, the helper clears the flag, hides the bottom text and restores the hint drawable. Plot keeps no flag. The method that restores state from locationDepth names hides the bottom text in each of its else branches. It then calls checkLocationsButtonsEnabled.

Every visibility toggle goes through setVisibleTextBottom(...). The view now declares isVisibleTextBottom as a property. When such a property is declared in Kotlin, Kotlin callers must use property syntax, so the method-call form no longer resolves. The file already assigns textBottom as a property, so this is the one remaining mismatch here. I am switching each call to an assignment to isVisibleTextBottom with the same boolean. I am not adding a helper or wrapper: the call sites are simple, and a wrapper would only hide the view's real API. The branch order stays the same. That includes the plot else branch, which swaps the drawable before hiding the text.

In this file, the values passed to textBottom are guarded by a non-empty or non-null check, so a non-null property should accept them without a fallback. The view holder and the hazard fragments need the same treatment. There, isVisibleDivider becomes a property, and textBottom or textTop become assignments, with ?: "" added where a nullable string is passed. Probably typeCode, shortName and the content binding inflater are now reached through getters as well. A test should check two things. For each of the three buttons, selecting a valid entry shows the bottom text with the name, and an id of -1 or an empty name hides it. Also, choosing a new facility resets the division selection.